When registration succeeds, the app goes straight to the main screen, but no member is recorded for the new account. Screens that rely on the current member (its id, login state, authorities) behave as if nobody is signed in. The freshly registered member should be remembered, so the app works right after sign-up.

Right now the register callback in RegisterActivity dismisses the progress dialog, logs the response, checks response.Code == 0 and starts MainActivity. It never tells MemberManager who the user is. Any screen that reads MemberManager.getInstance(...).getMemberInfo() after registering therefore finds nothing to go on. The register response does carry an Id, so I can build a MemberInfo with that Id and pass it to MemberManager.setMemberInfo before starting MainActivity.

I considered chaining a full Login call after registering to get the complete member. That means a second round trip plus extra error handling. Storing just the Id is enough for MainActivity to fetch the rest, probably through something like GetMemberById, though I still need to confirm MainActivity does that. Other fields stay empty until then, so anything reading them early may need a look. The Code == 3 branch and other failures must stay as they are, storing nothing. A test should register, reach MainActivity, and check that the stored member's Id equals the Id the server returned.